The live module has no route for the nickname guide screen. Code in the live feature, and anything outside it, cannot open NickNameGuideActivity by path the way it opens the pay, personal page or live room screens. We want a "/live/nickname_guide" path in the live routing group that launches that activity. Other code can then start the nickname guide through the router without a direct class dependency.

The ARouter$$Group$$live class fills the atlas map with one RouteMeta per live screen, keyed by its exact path. Examples are "/live/custom_pay" for CustomPayActivity, "/live/lives_room" for LiveRoomActivity and "/live/personal_page" for PersonalPageActivity. Nothing maps to NickNameGuideActivity in com.heytap.live.business_module.home_list.view, so a navigation call for that screen finds no entry. I'll add an ACTIVITY entry for "/live/nickname_guide" in the "live" group, with no param map and priority -1. I'll use Integer.MIN_VALUE as the extra value, the same as LiveRoomActivity and MainActivity. The pay-related routes use 1 there, probably an extras flag for login or interception, and I don't believe the nickname prompt needs that. I'll also import the activity class.

I'll put the entry alphabetically between main_list_live and pay so the file stays in the same order as the others. The first path segment must be "live" so lookup lands in this group, and the path passed to build must match the map key exactly. Other group files in the project are gaining routes at the same time. Examples are "/yoli/main" and the first_page_service provider, and none of those affect this group. I still need to check that the activity class carries a matching route annotation, or generated code may differ. A test should resolve "/live/nickname_guide" and check that it gives an ACTIVITY route targeting NickNameGuideActivity in group "live". It should also check that the existing live routes still resolve.